The event posted when the client leaves a server has a meaningless name. It is an empty marker class called "Blank" in the session package. Anyone subscribing to disconnects can't tell from the type what it signals. The event should have a descriptive name so listeners and readers understand it.

Right now `handler$zzh000$impl$onDisconnect` in NetHandlerPlayClient posts `new Blank()` on the EventBus. `HubServerRule` posts the same when the player confirms the competitive disconnect screen, right before `bridge$quit()` and loading a null world. `Blank` is an empty `Event` subclass documented only as a marker with no payload. Its meaning depends on who posts it, which makes subscriptions hard to read. The fix is a plain rename to `DisconnectEvent`, with the class body left empty. I could add a payload or a separate event per source, but nothing posts data today, and splitting would break existing listeners.

Both posting sites need their import and constructor call updated. Any subscriber methods that take `Blank` as a parameter probably need a look too. If the bus dispatches by parameter type, a missed one would silently stop firing. A test should post from the disconnect handler and assert that a `DisconnectEvent` listener is invoked exactly once.